The goods detail screen reaches the server through calls like `f.a(...)`, checks login with `LQApplication.b()` and reads the user with `LQApplication.c()`. The names say nothing about what happens. Three different requests share the one name `f.a` and differ only by their argument lists: loading the goods detail, asking for a restock reminder, and telling the server about a share. That makes the screen hard to read and easy to break.

These calls should use names that say what each request or check does. The same should happen on the other screens that use these helpers. Behaviour must not change.

Today the screen makes three network calls, all through overloads of `f.a`:

- `getGoodsDetail` passes goodsId, isAct, jumpFrom and a handler bound to "onGoodsDetail".
- `remindMe` passes goodsId, isAct and a handler bound to "onRemineMe".
- The share-success listener passes goodsId, isAct, `true`, `2` and a plain handler.

Only the argument count and types tell these apart. Picking the wrong overload would compile without complaint. The login gates for the share button and the remind button call `LQApplication.b()`. The share URL reads the uid through `LQApplication.c().getUid()`.

Other screens use different letters for the same ideas. One fragment checks login with `LQApplication.i()` and gets the token with `k()`. Another uses `b()` and `d()`. So the opaque names are not even consistent across the app. The cause is the helper layer's naming, not this screen's logic.

I could wrap each call in a local method here or add comments at each call site. That would leave every other caller with the same confusion. Instead I am moving to grouped API classes with descriptive methods: `GoodsApi.getGoodsDetail`, `GoodsApi.pushGoods` and `GoodsApi.setGoodsShare`. On the application side I am using `LQApplication.isLoggedIn()` and `LQApplication.getUser()`. Related screens switch to `SearchApi`, `HomeApi`, `UrlConstants` and `BaseApi.handleFailure` in the same pass.

The arguments must stay exactly as they are, including the literal `true, 2` in the share notification. The reflective handler names "onGoodsDetail" and "onRemineMe" must also stay, because they name public callbacks. The existing comment already warns about that.

The share URL still appends with '&', so it still needs a query string already present. The login redirects keep request codes 9 and 16, so `onActivityResult` routing is unaffected. This screen needs the `GoodsApi` import. I still have to check whether `f` is used elsewhere in this file before dropping its import.

The new names must map to the same endpoints as the overloads they replace. That needs a careful check, because choosing the wrong target among same-named overloads is exactly the risk here. Some other screens will probably keep an opaque call for now; `ZCActivity`'s buy still goes through `g.a`.

A test should pin these points:

- The detail, reminder and share-notify calls each send the same request and parameters as before.
- A logged-out tap on share or remind still starts the login screen with codes 9 and 16.
- A logged-in tap proceeds.
- The share URL still ends with "&uid=<uid>&from=android".